The shimmer lambda that re-invokes the shimmer bar or shimmer box composable stores its paint argument as a ColorScheme. The bar variant then casts that field to Brush, so it throws ClassCastException whenever the captured value is not also a Brush. This makes the bar variant crash for ordinary color schemes. Both shimmer variants draw with a brush, so the lambda should capture a brush and hand it straight to whichever composable it calls. That way the bar renders without crashing and the box gets the same argument type.

Right now ComposeFloatLambda captures width, height, a ColorScheme field, radius, flags and a variant. When variant is 0 it casts colorScheme to Brush and calls ComponentsKt.shimmerBar. For any other variant it passes colorScheme directly to ComponentsKt.shimmerBox. The comment next to the cast already admits the problem: the bar works only if the captured object happens to be both a ColorScheme and a Brush. That is almost never true, so the bar path probably fails with ClassCastException. The root cause is that the field's type does not match what the bar composable expects.

I could keep the ColorScheme and derive a brush from it, but nothing here says which color to use, and guessing would change how things look. The cleaner option is to make the field a Brush, rename it brush, take a Brush in the constructor, drop the cast, and pass this.brush to shimmerBar. I'm assuming shimmerBox also takes a Brush, since both paths render the same kind of shimmer. Its signature still needs a look, because the box path currently passes a ColorScheme. The ColorScheme import then goes unused and can be deleted. The flags handling does not change: the value is OR'd with 1 before updateChangedFlags, and obj2 is still unboxed only to check its type.

Every call site that builds this lambda needs a look, since they probably pass a ColorScheme now and must pass a Brush instead. A test should build the lambda with a plain Brush for variant 0 and for some other variant, invoke it, and confirm there is no ClassCastException. It should also check that the same brush, width, height and radius reach each composable.